OptionsDialog and the other dialog classes declare their parameters and annotations with names that say nothing, like `q` and `af`. The dialog code should use the real support-library names, FragmentManager and NonNull, so readers and callers can tell what each signature takes and promises.

Right now OptionsDialog imports `android.support.annotation.af` and `android.support.v4.app.q`. `showDialog(Context, q fm)` stores the context, then calls `show(fm, TAG)` unless `isShown` is set. `onCreateDialog` carries `@af`. The behavior is fine, but the signatures can't be read: a caller can't tell that `q` is the support FragmentManager or that `@af` means the returned Dialog is never null. I'm swapping in `FragmentManager` and `@NonNull` by their proper support-library names. I'm not adding wrappers or aliases, because the type and annotation already exist under those names.

This has to stay consistent across the project. ConfirmDialog, ShareDialog, LoginAgainDialog and CommitHealthTestDialog get the same import and signature change, and so does ConfirmDialog's `showIfNeeded`. MedicalReportAdapter passes a fragment manager in, so it gets it too. Callers should only need to recompile, since the type itself doesn't change. Nothing in the bodies changes: the `isShown` guard and the `setStyle` call stay the same. A check only needs to confirm that the project builds and the dialog still opens once.